The indash stylesheet interceptor has two problems when the network download is rejected or fails. A received network response is dropped without being closed, which leaks connections. The bundled fallback stylesheet fails to load from app assets because the lookup uses the full asset-style URL. Both should be fixed so the synthetic fallback works reliably.

When `networkResponse` or `networkResponseBody` is null, the interceptor builds a synthetic 200 JSON response from `getFallbackStylesheet(stylesheetFile)`. If a response did arrive but its body was rejected or missing, that `networkResponse` is simply abandoned. OkHttp expects every response to be closed, so I close it with a null-safe `networkResponse?.close()` before building the fallback. When neither exists there is nothing to close. When the body is usable the existing path is unchanged.

The fallback reads from resources with `context.assets.open(INDASH_URL)`. The `AssetManager` wants a path relative to the assets root, not a URL with an `asset://` scheme. That is probably why that branch fails. Stripping the prefix with `removePrefix("asset://")` leaves the plain asset name and does nothing if the constant has no prefix. I keep `INDASH_URL` as it is because other code may rely on its URL form; that still needs a look. A test should check that the fallback body equals the bundled asset bytes and that a rejected network response gets closed.